The Parcelable creator for PhotoModuleDO no longer compiles. Parcel.readString() is treated as returning a nullable String, and two values that must be non-null are passed straight through without handling that. The data class should build again, and parceling must keep working as before.

In createFromParcel, the first constructor argument comes straight from source.readString(). The OverOrUnder branch also feeds source.readString() into OverOrUnder.valueOf. Kotlin now probably sees readString() as returning String?. The first parameter of PhotoModuleDO and the argument to valueOf both want a non-null String, so the type check fails. The third readString() argument compiles fine, so that parameter is probably nullable already and I leave it alone.

I'll add non-null assertions at those two call sites. That matches the existing contract: writeToParcel should always write a value there. The OverOrUnder string is only read after its presence flag says it's there. Defaulting to an empty string would hide a corrupt parcel and would make valueOf throw anyway. I'll keep the read order exactly as it is, as the comment warns. A round-trip test should pin down that a fully populated object and one with every optional field null both come back equal.